Choosing "Request Card" in the home screen's settings drawer jumps straight to the card address form. Requesting a card should first send the user an OTP and check it, and only then ask for the delivery address, so the request is confirmed before it proceeds.

In the drawer's item-click handler, the branch for "Request Card" hides the title image, shows the title text as "Request Card", and calls replaceFragment with a new Fragment_CardAddress. That means the user lands on the address form with no OTP step in between. The request flow needs an entry screen that sends the OTP and then passes on to the address form. So I am introducing FragmentRequestCard, adding its import, and making it the fragment this branch opens. The title handling stays the same, and Fragment_CardAddress remains the second step of the flow.

The new fragment's OTP handling and its handoff to the address screen still need writing and checking. A Robolectric test should select the request-card drawer row, assert that an OTP is sent, enter it, and check that the address form shows up afterwards.